The HTTP JSON callbacks across the app all take their outcome as parameters named `b` and `s`. A reader has to dig through each body to learn which is the success flag and which is the response text. Those parameters should have descriptive names everywhere, so the code reads clearly and is easier to maintain.

SignUpSubmitCallback implements the `callback(boolean, String, HttpJsonAsyncOptions)` method of HttpJsonAsyncOptions.HttpJsonOptionsCallback. Its first two parameters are named `b` and `s`. On a true `b` it disables `fragment.submitButton` and builds a CustomDialog payment reminder. The comment says failure only shows a toast. The names hide meaning that the branch logic depends on. I am renaming them to `success` and `result` so they match the other callbacks being updated at the same time: SalaryInfoCallback, ExceptionCountCallback, CardApplyListCallback and others.

Because this is a pure rename of parameters, the method signature's types stay the same and the interface keeps working. Behaviour is unchanged. Every use inside the body has to be updated, and I need to check further down this method for any remaining `s` or `b`. MenuListCallback is a special case. Its body already declares a local named `result`, so there only `b` becomes `success` and `s` keeps its name to avoid a clash. Nothing new needs testing beyond the build compiling.